Several places in the codebase keep two-value tuples in home-grown pair classes with unclear names, such as x43 with fields X and Y and a separate ValuePair. That makes the code harder to read and to share across Kotlin and Java. These should use the standard Kotlin Pair instead, consistently.

In TransportManager, registerInterceptor and registerHandler wrap each interceptor or handler with its class in an x43 and store it in the listeners or transports list. The request-description code later casts each header to x43 and reads X and Y as name and value strings. Other files do the same with x43 or with ValuePair, for example resolveNames, BundleSaver and the chart and table code. I am switching all of them to kotlin.Pair at once. If one side still builds x43 while another casts to Pair, the mismatch probably shows up only at runtime as a ClassCastException.

In this file I build Pair(interceptor, inType) and Pair(handler, inType). Where headers are read, I cast to Pair<*, *> and read first and second as String. That cast is only valid if whoever fills the headers list also produces Pair. I still need to check those producers, and anything that iterates listeners or transports, so none of them expects x43. A test should register a handler and an interceptor and confirm they are still dispatched. It should also check that the request description still renders headers as name and value in order, with ", " between entries.